When Android re-creates CouponListFragment after process death or a configuration change, it goes through the empty constructor and every tab behaves like tab 0. As a result, users see the wrong coupon list for their tab. Each fragment should keep its tab index across re-creation.

Right now the CouponListFragment(int index) constructor only stores index in the tabIndex field, and the constructor comment says so openly. When the framework restores fragments it calls the no-arg constructor, so tabIndex falls back to 0. Each restored tab then loads and logs as the first tab. Arguments are one thing the framework persists and hands back to a re-created fragment. So the index belongs in a Bundle set via setArguments, under a "tabIndex" key, and should be read back in onCreateView before initRecyclerView uses it. I'm keeping the field assignment in the constructor so existing callers behave the same. Ideally I would switch to a newInstance factory and drop the @SuppressLint("ValidFragment") constructor. That would touch callers, though, so I'm leaving it for now.

Reading from arguments should be guarded by a null check, because a fragment built with the empty constructor and never given arguments has none. In that case tabIndex keeps whatever it already holds. I'll update the constructor comment to match. A test should create the fragment with a non-zero index, simulate re-creation (for example, recreating the activity), and check that tabIndex is still that value in onCreateView.